Collation lookup is spread across several helpers on XQueryStrings with overlapping names (getCollation, resolveCollation, toCollation, createCollation), so callers pick different entry points for the same job. I want one consistent lookup API that every caller uses, making collation handling easier to follow and maintain.

ComparisonExpr's iterator looks up the collator once in its constructor by calling XQueryStrings.getCollation with the expression info, a null String name and the context. The result is reused for every item pair. Other callers reach the same behaviour through differently named helpers. ValueComparisonExpr uses resolveCollation, DynamicContext uses createCollation, and MinMax and IndexOf use toCollation. I am consolidating all of them onto TypeConverter. Name-based lookups go through getCollationByName, and item- or value-based lookups go through getCollation. ComparisonExpr is a name-based call with a null String, so it switches to getCollationByName, and its import changes with it.

I am keeping the (String) null cast. The String-typed overload is still what should be selected, and the explicit type keeps it distinct from the item-based getCollation. The null name probably still means the default collation, but I still need to check that getCollationByName treats it the same way the old helper did. DynamicContext also passes null exprInfo and null context, so that path needs checking too. The remaining XQueryStrings references, such as deepEqual and parseBoolean, move as well. A test should confirm that general comparisons on strings still use the default collation and give the same results as before.